When the plugin registry lookup fails, or a plugin's META-INF documents cannot be read, event lookup in NotificationUtil crashes with a NullPointerException instead of just not finding the event. The callers loop straight over these results. A failed lookup should behave like "no plugins" or "no documents", so that notification handling keeps working when plugin loading goes wrong.

Today getNotificationPlugins starts with a null list and only replaces it inside the try block. If PluginFramework.getPluginRegistry() or getPlugins throws, the method returns null. getNotificationPluginDocument does the same with plugin.getMETAINFDocuments(). The comments say so, and they also say the callers, such as findEventFromPlugin through getEventDocsFromPlugins, run a for-each directly over these lists. A for-each over null throws, so one failed plugin lookup turns into an exception during event lookup instead of a plain "not found".

The simplest fix is to start both locals as empty ArrayLists. When the try block throws, the empty list is what gets returned. I prefer this to adding null guards in every caller, because it keeps the callers as they are and makes "nothing found" the natural result. I will update the comments on both helpers and in findEventFromPlugin to describe the new behaviour, and I need to check that java.util.ArrayList is imported. One edge case stays open: if getPlugins or getMETAINFDocuments returns null without throwing, the result is still null, so their contracts need a look. A test should force the registry or document read to throw and check that findEventFromPlugin returns its not-found flag without raising an exception.